Every time the scrap-and-gas panel or the item action table is built, it creates new textures for the scrap icon, the gas icon or the brown table background. These are never disposed, so managed textures pile up over a long game. Rebuilding these UI pieces should reuse textures that are loaded once and should not raise the managed texture count.

Right now ScrapAndGasTable makes a fresh Texture from "scrap_120.png" and another from "gas_120.png" in its constructor. ItemActionTable does the same with the brown nine-patch background. Nothing disposes them, so each rebuild of these tables adds managed textures that stay alive. Graphics already has the pattern I want. Its getters such as getEnergyIcon check a field for null, load the texture on first use and return the cached one after that. So I'm adding two getters that cache the icons the same way, getScrapIcon and getGasIcon, and pointing the tables at Graphics. ItemActionTable can use the existing getTableBackgrounBrown, which probably loads the same brown asset. That still needs a check.

I'm choosing this over disposing textures in each table, because the tables don't clearly own their textures and sharing them keeps loading in one place. I'll also drop the Gdx imports the tables no longer use. The test should record Texture.getNumManagedTextures, drive an action that rebuilds these tables (a job action and then Rest), and assert that the count is unchanged.